When an image is uploaded with extra info that has non-ASCII text, such as accented letters or non-Latin scripts, the server gets that text garbled. The extraInfo field should reach the server as the exact text the user typed, so that descriptions in any language survive.

The upload builds a multipart entity and adds the extraInfo field with the single-argument StringBody constructor. That constructor probably falls back to a default charset, likely US-ASCII in HttpClient's mime module. Any character outside that range gets replaced before it leaves the device, which explains the mangled text on the server. The fix is to give the body an explicit content type of text/plain with UTF-8, built with ContentType.create. I prefer this over the older constructor that takes a Charset object because ContentType also carries the MIME type in one value. I need to import ContentType.

Other StringBody parts elsewhere in the class may need the same treatment, and I still need to check them. I should also check that the server decodes the part as UTF-8 using the part's charset header. A test should post an extraInfo string with multi-byte characters and confirm the part header declares charset UTF-8 and that the received bytes match the UTF-8 encoding. Pure ASCII input should arrive unchanged.